The data binding classes, such as FragmentRecordBinding, pass their layout as a bare integer (2131559414) to inflateInternal and bind. That number is only correct for one particular build of resource ids. If the resource table changes, inflate and bind quietly point at the wrong layout, and bind's cast then fails. Each binding class should refer to its own layout resource symbolically, so that it keeps working when ids are renumbered.

Right now FragmentRecordBinding hardcodes 2131559414 in three places: both inflate overloads that call inflateInternal, and the deprecated bind(View, Object) that casts the result of bind(component, view, id). The comments already warn that these must all use the same layout id, or else bind's cast breaks. A literal makes that easy to get wrong. It also goes stale whenever resources are added or reordered, and nothing would flag the mismatch at compile time. The fix is to import the app's R class and use R.layout.fragment_record in all three calls. The id then always matches whatever aapt assigns, and all three sites share one symbol, which satisfies the existing comments by construction. Adding a shared constant inside the class would only move the literal somewhere else, so I won't do that.

The same literal pattern shows up in FragmentRedResultBinding, FragmentTheaterDetailBinding, FragmentRouletteBinding, FragmentRecommendBinding, FragmentThearterHotBinding and probably other binding classes. Each one needs the R import and its own R.layout name; thearter_hot is spelled that way on purpose to match its layout. I still need to check that a layout named fragment_record actually exists so that R.layout.fragment_record resolves. A test should inflate each binding and then call the deprecated bind on the resulting root view, confirming that the cast succeeds and the expected views are non-null.